AuthFail, and screens like it, call the blankj utilcode helpers through unreadable short names such as a_2.b. This makes the navigation to Authentication hard to read and maintain. These calls should use the library's readable, documented helpers, with the same behaviour as today.

AuthFail's confirm branch calls finish() and then a_2.b with an Intent to Authentication carrying the "mobile" extra. The comment there says that finish() does not stop the method, so Authentication still starts, and back from Authentication will not return here. The name a_2.b is unclear. In the other screens it is always called with an Intent, which suggests it is the same as ActivityUtils.startActivity(Intent). The project is moving these calls to ActivityUtils, ToastUtils and SPUtils in several files, so AuthFail should follow the same way of doing it and not keep its own wrapper.

I change only the import and the single call. The finish-then-start order stays, so the existing comment stays true, and the decline branch is left as it is. Any other a_2 references in the project still need a look, so that the short-named class can stop being used. A test should check that the confirm button finishes AuthFail and starts Authentication with the original "mobile" value.